The version checks in the password screen compare Build.VERSION.SDK_INT against bare numbers such as 21 and 11. A reader has to know which Android release each number stands for. The same bare numbers and app-ops mode values show up elsewhere in the app. The checks should read as named platform versions, so the intent is clear and the checks stay the same across files, with no change in behaviour.

After the password is accepted, the handler closes the database and chooses where to go by SDK level. At 21 or above it opens MainActivityLoli. At 11 or above it opens MainActivity, and below that it takes the else branch. It then saves "sesionIniciada" and, at 11 or above, adds the new-task, exclude-from-recents and clear-task flags to the intent. The numbers are correct, but nothing says they mean Lollipop and Honeycomb. I will swap them for Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.HONEYCOMB. These are compile-time constants with the same values, so every branch resolves exactly as it does now. I prefer them to local constants or a helper because the platform already names these levels and lint recognises them.

The same cleanup has to be applied wherever these literals appear, so nothing is left half converted. That covers MainActivity2, MainActivity, the boot receiver and MiServicioLoli (including its API 14 check, which becomes ICE_CREAM_SANDWICH). It also covers the app-ops mode literals 1 and 3, which become MODE_IGNORED and MODE_DEFAULT, and the "appWidgetIds" extra key. Other files probably need a look too. A test should confirm that the same activity and the same flags are chosen at API levels 10, 11, 20 and 21.